Cancelling an unpaid order on its detail page stops the countdowns on the order list still open beneath it. The list stays on the screen, but its "秒后失效" text stops changing. This happens because tearing down one screen's countdowns currently cancels every countdown in the app. Each screen that uses the countdown helper should stop only the countdowns it started, so that closing or cleaning up one screen leaves every other screen's timers running. The auction list and the price-competition view should behave the same way.

Right now `clearTimer` walks the shared registry in `getList.sparseArray`, which is keyed by a view's hash code. It calls `onCancel` on every value it finds and then clears the whole array. So any `onDestory` or `clearTimer`, on any instance, stops every screen's countdowns. Callers make this worse in two ways. `AuctionAreaAdapter.onDestory` and `PriceCompetitionView.cancelTime` create a fresh `CountDownTimerUtil()` only to clear. Starts also use throwaway instances, so there is no instance that could stand for "this screen".

I want `clearTimer` to cancel and unregister only what the receiving instance is responsible for. That covers the instance itself, when it is the runner for its first view. It also covers the extra instances that `start(view, ...)` creates for each other view. To link those extra instances back, I'll give each one a private `owner` pointing at the instance whose `start` created it. Then `clearTimer` removes every entry whose value is `this` or whose `owner` is `this`. Because entries are removed during the loop, I'll iterate from `size()` down to 1 so the indices stay valid. Entries that belong to other instances stay in the registry and keep ticking.

The callers have to hold one instance for their whole lifetime. The adapter and `PriceCompetitionView` each get a field that they use for every start and for the cleanup. Other callers, such as the order list and order detail pages, probably need the same check. I'll also reword the class comment to say that `onDestory` must be called on the instance that was used for `start`.

A test should open the order list with two unpaid orders and open one order's detail page. It should cancel that order there and then check that the list's countdown text still changes after a few seconds pass.